When highlighting is shown, the text-wrapping routine splits the string on the backtick separator twice: once from the upper-cased copy and again from the original, throwing the first result away. It should split only once, with the same resulting pieces and case.

Today the routine stores s in currentText, builds s1 as its upper-case copy and calls splitString on s1 with '`' to fill lines. If showHighlight is set, it then calls splitString again on s and overwrites lines, so the first split is wasted. The pieces in that branch deliberately keep the case of s, because the widths measured there come from the system font and do not depend on case. Without highlighting, the upper-cased pieces are what the rest of the routine expects.

I want to pick the source once at the declaration, s when showHighlight is true and s1 otherwise, and drop the second split inside the branch. I will move the explanatory comment up to that declaration. s1 stays defined, since code further down probably still uses it. The behaviour should not change, so a test should check that for both values of showHighlight the lines produced, including empty pieces from adjacent separators, match what the routine produces now.